When several attachments download in one batch, files land in the wrong folders. Every callback builds its local directory from whichever attachment the loop touched last, so files from one consultation or record go under another's id. Also, skipped image attachments still count toward the pending total, so the "download sequence complete" log never appears when images are in the batch. A stream read error goes uncounted, and the partial bytes are still handled as a download. Each file should go under its own attachment's id, failures should be counted, and completion should be logged reliably.

Right now `downloadAttachments` stores the list and the listener. It sets `pendingCount` to the full list size and then loops, assigning `currentAttachment` on each pass before issuing a request. Requests finish asynchronously through the shared `downloadCallback`. Both the success path and the branch that increments `skipCount` build `localPath` from `currentAttachment.getConsultationId()` or `getRecordId()`. By the time those callbacks run, the loop has probably finished, so `currentAttachment` points at the last attachment in the list. Any batch that spans more than one consultation or record writes files under the wrong directory.

The completion problem is separate. Attachments of type "2" (images) are skipped by the loop, but they are never subtracted from `pendingCount`. The counter therefore can't reach zero, and the "下载序列完成" log never fires once an image is present. The IOException handler while reading the response stream only prints the trace. Execution then falls through to `baos.toByteArray()` and writes whatever partial data was read. It never touches `failCount` or `pendingCount`, and the input stream is never closed.

For the path problem, the callback has to find out which attachment a response belongs to. Passing per-request state would mean a separate callback instance per request, and `downloadCallback` is a public shared field that other code may reference, so I'd rather not restructure it. The request already carries its URL (`request.c()` is what `FileUtils.getFileName` reads, so it is probably the URL). I'll add a small lookup that scans `attachments` for a matching `getAttachmentUrl()` and use its consultation or record id in both branches that build `localPath`. If nothing matches, for example a null URL or a redirect that changed it, the lookup returns `currentAttachment` so behaviour is no worse than today. If two attachments share a URL, the first match wins. That only matters if they belong to different owners, and then the same file would be fetched twice anyway.

For counting, I'll subtract one from `pendingCount` for each attachment whose type is "2" before the loop runs, matching what the loop skips. On IOException I'll decrement `pendingCount`, bump `failCount`, log progress, and log completion if pending reaches zero. Then I'll return, so a truncated file is never written. A `finally` will close `in` and swallow any close error. I still need to confirm `in` can't be null at that point. I should also check that every other terminal path in the callback decrements `pendingCount` exactly once, so the new early return doesn't double-count.

A test should run a batch of non-image attachments with distinct consultation ids under `targetType` 0, and likewise record ids under 1. It should assert that each file's directory matches its own attachment. A batch that mixes images with other attachments should reach the completion log exactly once. A stream that throws mid-read should bump `failCount`, leave no file behind, and still let the batch complete.